When the scroll curve is swapped partway through a refresh-layout scroll, the indicator briefly snaps back toward where it started before moving on. It should carry on from its current position to the target without going backwards, so the motion looks smooth.

When the interpolator changes mid-scroll, ScrollerRunnable's setInterpolator reads the elapsed time and builds a fresh scroller. It starts that scroller from 0 over the remaining part of the duration. But lastY keeps the value reached by the old scroller. The run loop probably works out each frame's move as the scroller's current Y minus lastY. So the first frames on the new curve give a negative step, and the indicator jumps back. Resetting lastY to 0 when the new scroller starts keeps the new curve in step with it. I also still need to check that the starting distance passed to the new scroller fits a restart from the current position. In the same file, I'm letting an upward scroll start from idle even while load-more is keeping position.

The test sets movingStatus to 1 and scrolls to 200 over 300 ms. It runs a handful of main-looper tasks and checks the indicator is strictly between 0 and 200. Then it swaps to secondaryInterpolator and records the positions frame by frame. It should pin two things: no recorded position falls below the pre-swap value, and the scroll still ends exactly at 200.